The device wallet import screen should implement the shared view contract, PelraRexView in app.tellenex, rather than the old importflow interface. The screen must keep closing when the presenter sends the signal that ends the flow, which that contract now delivers as showProgress.

Right now DeviceWalletImportActivity imports importflow.DeviceWalletImportView and overrides hideLoading() to call finish(). The presenter side now talks to app.tellenex.PelraRexView. Under that contract, the callback that closes this screen is showProgress, not hideLoading. If I leave the old override in place, it no longer overrides anything, so the activity won't compile or won't close. The same kind of view-method renaming is going on in other presenters (hideLoading3, setLoading3), so this screen has to follow.

I'll import PelraRexView under the alias DeviceWalletImportView. That keeps the class header and any references inside the file as they are, so I don't have to rename them. I'll also move the finish() call into an override of showProgress. The name doesn't read like "close", and I can't tell why it was chosen, but the behaviour has to stay the same. I still need to check that the other overrides, such as the one that calls pelraRexStepList.showSteps, match methods on the new interface. A test should confirm that showProgress finishes the activity.